The holder for a user's saved daily-challenge progress uses field names that say nothing about what they hold. Played count sits in `left`, guessed in `top`, last day in `bottom`, last word in `count`, try counts in `gravity` through `unitCount`, and the sync flag in `extraCount`. Anyone reading the code that merges remote stats with local progress, or pushes unsynced rows, needs a comment to translate each one. Mistakes are easy to make and hard to spot. Each field should be named after the progress column it carries, with merge and push behaviour left exactly as it is.

In the stats listener, a success callback merges remote challenge stats with the local progress row returned by `loadProgress`. When the remote last word matches the local one, it adopts the local tries list when that list is at least as long, and takes the larger last day. It takes the larger of played and guessed, and the larger of each of the six try counters. It then writes the local sync value into the "sync" column, or 1 when there is no local row. All of this reads `ParamsHolder` through unrelated names like `count`, `bottom`, `left`, `top`, `gravity`…`unitCount` and `extraCount`. The only link to the database columns is a mapping comment above `loadProgress`. The logic is correct, but it is hard to check by eye.

I'll rename the holder's fields to match the columns: `played`, `guessed`, `inRow`, `lastDay`, `lastWordId`, `lastTries`, `try1`…`try6`, `sync`. A comment or wrapper accessors would leave the confusing names in place, and plain renames of public fields are the smallest honest fix. The holder is `Serializable`, so renaming fields changes its serialized form. I still need to check whether it is ever serialized or persisted, since old data could then stop reading back. `splitValues` keeps its behaviour and now reads `lastTries`, and its doc comment follows. In this listener I'll also rename the local `level` to `syncVal`, because it carries the sync value, not a level.

Every user has to move together. That means `loadProgress` assigning each cursor column to its same-named field, and the push path in `ChallengeWords` checking `sync == 0` and sending `lastWordId`. I'll update the comments that mention `extraCount` and drop the old mapping note. I should search the project for other readers of the old names, since public field renames break any caller I miss. The existing edge cases stay as they are. The stats list still needs at least six entries, and a shorter non-empty list still throws and the document is skipped. Tries are still replaced only when the local list is at least as long as the remote one.

A test should pin down that the merge result is unchanged. Given a local row with known played, guessed, lastDay, lastWordId, lastTries, try values and sync, and a remote document, the written ContentValues should hold the maxima, the adopted tries string only when the word ids match, and the local sync value. With no local row, sync should be 1.